The evaluate screen also serves as the complaint screen, but submitting in complaint mode still sends the text as an ordinary evaluation. When the screen is in complaint mode, submitting should file a complaint against the order's driver, so that complaints reach the right place.

In the click handler, after reading the remark and `complaint_drivernu`, the code either shows the "评价内容不能为空" toast for an empty remark or builds a `PostEvaluate` with `mHandler` and posts an evaluation. It ignores `skey`, which the activity probably uses to tell complaint mode (0) from evaluation mode. So a user who opens the screen to complain gets an evaluation recorded instead. I'm adding a branch for `skey == 0`, placed after the empty-remark check so complaints still need text. It calls a new `PostComplaint` helper in the Tools package with `tel`, the remark, and the driver number.

I take the driver number from the `OrderEntity` passed as the "order" extra on `intenttt`, via `getDrivernu()`, not from `complaint_drivernu`'s text, because that field may be empty or edited. That line will fail if the extra is missing or is not an `OrderEntity`, so I still need to check how complaint mode is launched. `PostComplaint` must be written to do the network call and give the user feedback itself, since it gets no handler. A test should confirm that `skey == 0` posts a complaint and no evaluation, that other values still post an evaluation, and that an empty remark in either mode only shows the toast.